Message handlers in the journey editing screen, and in several other screens and components, switch on bare integers such as 16711714 and 16711808. Readers cannot tell which reply each number means, and a sender and a handler can drift apart without anyone noticing. The message codes should be referred to by meaningful shared names so that senders and receivers agree by name, while every code keeps its current value.

Right now the handler in JourneyEditActivity's disposeMessage switches on four literal codes. 16711714 means the journey saved: it shows a toast, sets RESULT_OK and finishes with animation. 16711715 means the save failed and only shows a toast. 16711808 carries the fetched custom contacts, and 16711816 carries the custom texts. JourneyComponent sends the save results with the same literals, and JourneyCreateActivity even writes them in its comments. Nothing ties a sender to its receiver except the numbers matching by hand. I'll use the shared names in IMessageDefine, such as MSG_JOURNEY_SAVE_SUCCEED, MSG_JOURNEY_SAVE_FAILED, MSG_QUERY_CUSTOM_CONTACT_SUCCEED and MSG_QUERY_CUSTOM_INSTRUCTION_SUCCEED, rather than adding per-class constants. A per-class copy would just duplicate the numbers again.

The constants have to be compile-time int values so they stay legal as switch case labels. Each one must equal the literal it replaces, or messages would silently stop matching. That is the edge worth pinning down: a test should assert each named constant against its old number, and should check that no two codes in one handler collide. The same rename has to go through JourneyComponent's sendMessage calls and the other handlers, such as JourneyCreateActivity, AppShareUtil and TabForumFragment. Each of those files needs the new import. The branch bodies stay exactly as they are.